The text filter bottom sheet still uses its own click-listener class and callback interface, while the app filter sheet has moved to the shared click handler and filter callback. Both sheets should use the same shared types, so the filters screen gets notified the same way from either one.

TextFilterBottomSheet holds its host as a TextFilterCallback in filterSettings and wires the filter button through ActionClickListener with code 4. The app filter sheet now uses the merged ClickAction in the handlers package and the FilterCallback interface. The filters fragment implements FilterCallback and reloads in onFilterAdded. So the text sheet's field type no longer lines up with what the host provides, and the code-4 behaviour now sits in ClickAction. That handler reads binding.e as the text, binding.f as the layout for the error, binding.d for the title/description choice, ruleRepository to put the filter, then calls filterSettings.onFilterAdded() and dismisses.

I'll only change types here: filterSettings becomes FilterCallback, and the button gets new ClickAction(4, this). The imports change with them. The binding construction stays the same, so the field order ClickAction relies on still matches. I need to check whatever assigns filterSettings, probably the fragment that opens the sheet. A test should check that empty text sets the error and saves nothing, and that valid text saves a rule of the right type, notifies the callback and dismisses.